When the user shakes the phone to find more users and the request fails because there is no network, the app shows the wrong message. It shows the raw failure text instead of the app's usual network-error toast. A failed shake should show the standard network error. Shaking should still work afterwards, and a test should cover this.

In the handler in IndexListFragment, a message with arg1 of 100 calls showFollowWindow. Any arg1 other than 100 or 101 shows msg.obj.toString() as a toast. A network failure probably arrives with arg1 set to -1, so the user sees whatever object the failure path put in msg.obj. That text is unlikely to mean anything to them. I'll add a branch for -1 that shows R.string.hh_net_error through HHTipUtils. It goes before the generic case so that case stays as it is for other codes. I'm not changing the 100 or 101 handling.

For the test, I'll extend shakingWorksAgainAfterAShakeFindsNoMoreUsers in HomeTest. To make the network fail, I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-free port. The test probably reaches the fake server through that proxy property, but that still needs a look. A finally block must restore the port to server.port() so later tests aren't affected. After the shake, the test waits until listeners are registered again, which shows shaking recovers after a failure. Then it asserts the hh_net_error toast.